The lyric ticker thread's run method copies its `screen` field into a one-letter local `s` and then uses both `s` and `this.screen` in the same method. The alias adds nothing and makes the method harder to read and search. Clean it up so the screen is referred to one way throughout, with no change in what the ticker does.

At the top of run, TickerThread copies `this.screen` into a local `s`. Every later use goes through `s`: reading and writing `lyrics`, `setState(4)` and `setState(5)`, `getFont`, `getWidth`, storing `plainLyrics`, `syncedLyrics` and `rowWidths`, `remove`, the `getState() == 5` loop condition, and `updatePosition`. The field is never touched directly after that first read. The alias is therefore pure noise. A reader has to remember that `s` and `screen` are the same object, and a search for `screen.` misses most of the places that mutate it. I will drop the local and refer to `screen` everywhere.

The one semantic difference is that the field is now read on each use instead of once. Whether that matters depends on whether anything reassigns `screen` while the thread runs. That probably never happens, but I still need to check the field's declaration and how it is set before relying on it. If it turns out to be reassignable, I would keep a single snapshot rather than inline the reads. Nothing else in the method changes: the fallback to `LyricScreen.syncThread.lyricStore`, the stop checks, and the 80 ms sleep stay as they are. No other file is involved. A test should confirm that the screen still moves through states 4 and then 5, ends up with the same computed arrays, and still gets position updates while the player is STARTED.